The CID_M_BEBE_1_ANO infant test fixture is declared as male, yet its "M" name and role suggest it should be the female twin of CID_H_BEBE_1_ANO. The fixture's sex and its doc comment should be made female, so that tests relying on a sex difference between these two infants behave correctly.

Right now CID_M_BEBE_1_ANO sets SEXO to Sexo.MASCULINO. Its Javadoc says the mother's name matches CID_H_BEBE_1_ANO and only the full name differs. The naming pattern (H versus M) probably means homem/mulher, so this fixture looks like it was meant to be the female counterpart. As written, it is just a second male infant with the same mother. Scenarios that filter or group by sex, or that expect one boy and one girl sharing a mother, cannot be built from it. The fix is to set SEXO to Sexo.FEMININO and update the comment to say the fixture differs in both full name and sex.

I am not adding a new fixture, because this one's name already signals the intent. Everything else stays as it is: NOME_COMPLETO, DATA_DE_NASCIMENTO (18 months back), NOME_DA_MAE, MUNICIPIO_DE_NASCIMENTO and RACA_COR. I still need to check which tests use CID_M_BEBE_1_ANO, since any that assumed it was male could now fail or need their expectations changed. A test should confirm that the two fixtures share a mother but differ in sex.